Table booking cards in the restaurant list are unreliable. Once a card has been shown without slot timings or without a button, a later card in the same recycled view can keep those sections hidden. Action buttons are also enabled exactly when the data marks them disabled. Cards must reflect their own data every time they are bound.

TableBookingItemRenderer binds into recycled view holders. When timings are null it sets holder.timingsRecycler to GONE. When the button text is empty it sets holder.buttonParent to GONE. Neither branch that has data ever sets the view back to VISIBLE. So when a holder that hid a section is reused for an item that has timings or button text, the section probably stays hidden. The fix is to set VISIBLE explicitly in the data branches, next to the existing GONE calls. That keeps both states handled in one place. Resetting in a separate step before binding would also work, but it spreads the logic around. There is a separate bug: isEnabled is set to button.isActionDisabled == 1, which is backwards. It should be != 1, so a null or 0 flag gives an enabled button.

Tests should bind a holder first with null timings and empty button text, then rebind the same holder with both present, and check that both sections are visible. They should also check that isActionDisabled == 1 disables the button and that 0 or null enables it.